On the report-outage service address screen, tapping the affected-service, "my lights" or severity options only hides the keyboard and nothing opens. Reporting also leaves the form without moving forward. Each option should open its chooser, and reporting should validate the form and continue, so users can finish an outage report.

Right now the three click listeners, affectedServiceClickListener, myLightsClickListener and severityClickListener, each call dismissKeyboard() and then stop. The rows look tappable but do nothing else. In the reporting branch, setEnrolledVisibility(true) hides the checkbox row and shows the enrolled note, and then the flow stalls. The handlers were probably left as stubs.

I'll keep dismissKeyboard() first in each listener. After it, each one hands the view to a dispatcher that takes this fragment and a request code: app.profile.OnClickDispatcher with 7, ChooserClickListener with 1, and app.dashboard.ClickDispatcher with 18. The codes need to match whatever the result handling expects, and I still need to check that. Handing off this way keeps the chooser logic out of the fragment. In the reporting branch I'll call validateAndContinue() right after setEnrolledVisibility(true), so the enrolled note is in place before validation runs. A test should tap each row and check that the right chooser opens, and check that reporting moves the form on.